The thermometer's records screen has a trend chart, and entries from a check folded in from the Compose flow may be labelled with the generic "unknown" text instead of a named series. Every entry should appear under a series the chart recognises, such as the maximum-temperature series.

Right now, ComposeRecordsJobTest launches MeasurementUserDeviceRecordActivity. It waits for the 37.80℃ and 36.90℃ readings, checks 37.08℃ once, and then opens the newest check's report. It never looks at the trend chart. So if a folded Compose check adds entries whose series the chart does not know, the test still passes. The chart probably falls back to the req_base_code_unkown string for an unrecognised series, and that would go unnoticed. The exact mapping in the chart code still needs a look.

I'll strengthen this test rather than write a new one, because this screen and its data are already set up here. I'll wait until the health_target_body_temperature_paste_info_max_temperature1 label appears exactly once, since the chart can render after the readings do. Then I'll assert that the unknown label appears zero times. That keeps every series named, and a second max-temperature series would also fail the count. The report click stays last, so the chart checks run on the same records first.